The collection statistics screen breaks when an owned coin has no catalogue price. That coin's value should simply count as nothing, and its country and every row after it should still appear with correct totals. Collectors often hold coins the catalogue has not priced.

The statistics screen sums the catalogue price of each owned coin per country. An empty price string is probably parsed as a number without a guard. That likely throws or stops the loop, so the country holding that coin, and the rows after it, come out wrong or missing. The fix I want is for a blank price to contribute zero while the coin still counts toward the owned totals. I do not want to skip the coin entirely, because that would change the counts. The price-summing path in the older statistics activity has the same issue and needs the same treatment.

For the test, I blank the price of _id 22, an owned Armenian coin. I then check that the Armenia row still reads 6(3) with a 9.0 sum, and that the later Ukraine row still shows its expected cells.